The gallery library binding identifies its variables by bare integer literals, both in setVariable and in each setter's notifyPropertyChanged call: 4 for buttons visibility, 26 for the number button listener, 36 for the selected count, and so on. These numbers have to agree with the project's generated binding ids. If that numbering shifts when a variable is added or renamed anywhere, this class silently dispatches to the wrong setter or fires the wrong property notification. I want every id in this binding, and in the sibling gallery bindings, to track the real ids automatically, so renumbering can never break them.

Right now setVariable in FragmentGalleryImageLibraryBindingImpl is a chain of comparisons against literal ints: 4, 26, 22, 30, 20, 28, 5 and 36. Each one routes to a typed setter. Each setter sets its own bit in mDirtyFlags, from 0x1L through 0x80L, then calls notifyPropertyChanged with the same literal and requests a rebind. The class comments note that Boolean ids unbox, so a null or non-Boolean value throws, and that a null selected count is accepted and stored. Nothing about that dispatch logic is wrong in itself. The weakness is that the numbers are copies. They stay correct only while the global id assignment stays frozen.

The cause is that these ids are project-wide. The ordering is shared across every layout, so adding or renaming a variable in any layout can shift the value behind buttons_visible or selected_count. A stale literal then quietly matches the wrong variable, or it stops matching at all, in which case setVariable returns false. It can also notify observers under an id that means something else. Apart from a bad cast or unboxing, none of these failures crash, which makes them hard to notice.

The fix I'm going with is to reference the BR constants from com.brabenor.photoncamera.BR, the same way the class already imports R. That means BR.buttons_visible, BR.on_num_fab_clicked, BR.on_delete_fab_clicked, BR.on_share_fab_clicked, BR.on_compare_fab_clicked, BR.on_settings_fab_clicked, BR.compare_visible and BR.selected_count. Each constant goes in two places: the setVariable comparison and the setter's notifyPropertyChanged call. Using one symbol in both places also enforces the rule that each setVariable id equals the value its setter notifies with. An alternative would be a private table of constants inside each class, but that still duplicates the numbers and drifts just the same, so I'm not doing it. I'm also leaving the dirty-flag bits, the casts and the unboxing behaviour exactly as they are, because this is a naming change, not a behaviour change.

One thing to watch is that the constant names must match BR's field names exactly, including the underscored style. If the BR class probably uses camelCase instead, this won't compile, so I need to check the real field names before touching anything. The if/else chain relies on every id being distinct. If two constants ever shared a value, the first branch would shadow the second, but BR ids are unique, so that can't happen. Switching from literals to field references also keeps the comparisons as plain int equality, so dispatch cost stays the same.

The same literals appear in the other gallery bindings, and they need the same treatment. GalleryLibraryFabsBindingImpl has six of the library variables. FragmentGalleryImageViewerBindingImpl and its Land variant use buttons_visible, mini_exif_visible, onclickempty, scale, exifmodel and exif_dialog_visible, and the two variants must keep identical ids because callers go through the shared base type. Any other binding class that still uses bare numbers probably needs a look too.

For tests, I want each BR id passed to setVariable to return true and update the matching getter. An unknown id should return false. A listener on property changes should receive the same BR constant that the setter corresponds to. I also want to keep the existing edge behaviour pinned down: a null passed for buttons_visible or compare_visible should still throw NullPointerException, and a null selected_count should still be stored.